The star plan, coach review and PK match screens can't talk to the server. Their request classes call API operations the shared API service interface doesn't declare: phase details, certification tasks, the department tree, plan lists and rankings, progress, coach dealt/done lists, shop data and commit, and the PK group, invite, home, my-info, begin and question endpoints. The service interface needs to declare every one of these calls, with the right HTTP method and typed result, so the features build and run. The PK question call should also return the same paper-question type the paper feature already uses.

Right now ApiService covers course, live, paper, star project and download calls, ending with the streaming downloadFile. None of the newer star2 operations are declared. PKRequest already builds a signed parameter map with ApiSigner.signParams and calls apiService?.getVelroRixDetail(headerMap, paramsMap). It maps the result with ResultDataFunc. With no such method on the interface, that call cannot resolve. The other star2 request classes probably hit the same wall for their own calls.

The fix is to declare each call in the same style as the existing methods. Each returns an Observable of BaseResult of a typed bean, with the signature headers passed as a @HeaderMap. Reads use @GET with a @QueryMap. The two writes, commitCoachShop and beginPk, use @POST with the map as @Body, because they create something on the server: a review result id and a started match. Where the server returns an array, the type is BaseResult of a List. That covers the department tree, the phase remarks and the PK group and invite lists, so Gson gets the right shape.

One tempting alternative is a single generic method taking a @Url and returning raw JSON, which the downloadFile declaration hints at. That would push path strings and parsing into every caller and lose the typed results the request classes rely on through ResultDataFunc. So I'll keep one typed method per endpoint. The plan and coach paths come from ApiPaths and the PK ones from ApiEndpoints. Both constant holders still need a look to confirm every name I reference exists and is a compile-time constant, since annotations require that.

For the PK question detail I'm typing the result as PaperQuestionBean from the paper package, not a separate VelroRixDetail bean. The match answers a random paper, and RandomExamCommitBO with its ExamAnswerInfoBO entries commits answers keyed by question id. Reusing the paper feature's question model probably lets the PK answer screen share the existing question rendering. PKRequest.velroRix has to change its return type and mapper to match, and anything consuming its result needs checking too.

Several response beans go with this. PkInfo carries the group id, pk count, current PKUser, velroRixId, temporaryPaperId and matchId. PlanPhaseCoinMax holds brushMaxCoin and surplusCoin. PKUser gains userId and emplName. Some beans, such as PKHomeInfo, AuthTaskList, PlanLinkedTask, OperationResultId and StarDealDataMapRootV2, have no fields yet, so those calls will parse into empty objects until fields are filled in. Callers shouldn't assume data there yet. The service reference is nullable in the request classes, so call sites keep the safe-call pattern.

A test should build the Retrofit service against a mock server and invoke each new method. It should assert the HTTP method, the resolved path and that query parameters are encoded. For commitCoachShop and beginPk it should check the map arrives as a JSON body and not as query parameters. It should also pin that a beginPk response deserializes all six PkInfo fields, including the nested PKUser, and that velroRix yields a PaperQuestionBean. List endpoints should be checked to parse a JSON array inside BaseResult.